The CSpace RPC callbacks build their failure log messages with the `StringUtils2` join/concat helpers. We want those helpers retired in favour of the shared `AppStringUtils` utility, so string joining for these logs goes through one place. The logged text must stay exactly the same.

Right now `CSpaceMonitorCallback.onException` builds its log context with `StringUtils2.join`. The context is made from the monitorInfo scene, method and success values. It then passes that through `ErrorFormatter.format` with the error, message and throwable, logs it under "CSpace"/"SpaceRPC", and forwards the error to the callback if one is set. The need is consolidation: the same `StringUtils2` calls appear in many sibling callbacks (InfoAclShare, PlayMedia, ListAcl, the listFiles fetcher and others), so I'm switching them all to `AppStringUtils.join` or `concat` together.

The simplest route is a straight class swap that keeps each argument list as it is. I won't rewrite the joins as StringBuilder or String.format, because that risks changing formatting. I still need to check that `AppStringUtils` has matching varargs and String[] overloads for join and concat, and that it handles null the same way. Some callers pass non-String values such as `this.monitorInfo.success`, so the overload has to take those too. A test should check that the log string is unchanged, including null fields.